The page loader no longer builds against the reworked feed and parse-task code. The games cache now hands back its summary together with a different selection type, the parser exposes its league cache through a resolver, participant keys use renamed accessors, the load listener is no longer generic, and the loader's own reload entry point has a new name. The loader needs to be brought back in line with these APIs. Loading, pausing and refreshing should behave as before: finished or removed entries are dropped, loaded data is published, and a follow-up refresh runs when keys change.

Today the loader keeps its feed selection as a ParseTaskApi.EventSelection. It takes a Pair of StringBuilder and that same selection from MyGamesCache.buildSummary(). It passes parser.getLeagueCache() into the parsing step, then calls eventHeap.collectMatching with the selection. When it prunes keys, it checks each ParticipantKey with getStatus() for the success code and getId() for participant removal. The task listener is a LoadListener<ListDataProvider> with a typed onLoadFinished. Several paths call reload(): a load whose refreshItems(true) reports changes, onRefresh, and a started task that turns out not to be running. Every one of these touches an API that has been reshaped elsewhere, so the file has to follow.

The changes are mostly mechanical. The feedSet field and the second element of the summary pair become FeedTaskSet, which is what buildSummary now returns and what collectMatching should accept. The parser argument becomes getLeagueCacheResolver(). The key checks move to getDay() and getEventId(). I still need to confirm in ParticipantKey that getDay() really carries the value QueryFactory.isSuccessCode expects, because the comment here speaks of a success code and the name doesn't obviously match. Every reload() call becomes refresh(). I'm keeping the control flow exactly as it is: refresh when refreshItems reports a reload, deliverResult otherwise, and refresh when currentTask.tryStart() leaves the task not running.

LoadListener has lost its type parameter, so onLoadFinished now receives an Object. I could try to keep a typed wrapper, but the listener type is defined elsewhere and a local adapter would just hide the cast. The simplest faithful option is to cast to ListDataProvider at the top of the callback and leave the rest of the body untouched. This assumes that tasks built by QueryFactory.createQueryResult still finish with a ListDataProvider. If one ever delivers something else, the callback will now throw a ClassCastException at runtime, where before the compiler caught the mismatch. It's worth checking what that factory's task actually emits.

The same pass adds ListDataProvider.sharedMap as a ConcurrentHashMap of LabelledCount keyed by event id, because parse tasks write it from background threads. This loader still calls MyGamesCache.updateFromMap(ListDataProvider.sharedMap) before building the summary, so that call should keep working as long as updateFromMap accepts a Map of that type. Probably MyGamesCache needs a matching signature. The copy-before-parse approach stays the same: a new ListDataProvider wrapping dataProvider is parsed into, so the published provider isn't changed during parsing.

A test should pin down the pruning rule. A key is kept for removal handling when its event finished with a success code, or when its participant's event id is in removeParticipants. Other keys are skipped. A second test should cover the listener: a finished load becomes dataProvider and is delivered when refreshItems returns false, and triggers refresh() when it returns true. A third should check that a task which does not start running after tryStart leads to refresh().